The country row on the personal info screen is not working properly. It does not show the user's stored country. Tapping it probably does nothing. Saving the profile can wipe the stored country, because an empty value gets written when no country was picked during the session. Users should see their current country, be able to change it, and keep it when they save other edits.

In `PersonInfoPresenter`'s init, only the display name `country` is computed from `mPersonInfo.getCountry()`. `countryEn` is never filled in there. The save path writes `countryEn`, and its comment says an empty string is stored when it was never set. In the activity, the country result handler only updates the label, so `countryEn` in the presenter stays untouched. The click switch has no `R.id.item_country` case. `setData` also never writes to `itemCountry`; its last parameter is `headerPath`.

I'll have init keep the stored key in `countryEn` and derive `country` from it. The activity result will write the picked key into `mPresenter.countryEn`, so that key is what gets saved, not the translated name. Tapping the row will launch `CountryActivity` through `toTargetActivityForResult`, passing the current key as "countryEn", probably so the picker can preselect it. `setData` will take the country display name in place of `headerPath`. The `PersonInfoView` interface and the presenter's `setData` call need to match, and I still need to check whether `headerPath` was used anywhere.

Edge cases: a null stored country, or a picker result with no "countryEn" extra. I should check how `CountryManager.getCountryName` handles null. Tests should pin down three cases. A stored country shows on load. Saving without touching the row keeps the stored key. Picking a new country saves the new key.